On the store page and the craftsman page, a logged-out user who taps 关注 is sent to the login screen, but after logging in and coming back the follow never happens and the button still invites them to follow. They have to tap it again. Separately, on the craftsman page, picking a different store through "more stores" moves that store to the top of the list, yet the booking still goes to the previously selected store. Both should work as the user expects: a follow started before login finishes after a successful login, and the booking uses the store the user picked.

Both detail activities register with EventBus when created and again in onRestart, and unregister in onStop. When a logged-out user taps concern, the listener navigates to "/mine/LoginActivity" with path "reback" and does nothing else. The plan was that loginEvent would set isJudgeConcern and re-run the isConcern query, and that the next callback would then add the follow. But the login screen sits on top of the page, so the page is stopped while the user logs in. The LoginEvent is posted during that time and the page is not subscribed to receive it. When the user comes back, nothing finishes the follow.

I could keep the subscription alive across onStop, or make the login event sticky. Either would change behaviour for every event these pages get and for every screen that posts LoginEvent, and the existing comments say plainly that events posted while stopped are not received. The narrower fix is to remember the intent at tap time. The concern listener sets isJudgeConcern before it opens login. In onRestart, after registering again, if the flag is set, I build a LoginEvent whose success depends on whether UserUtils.getMyInfoData returns anything. I clear the flag and then hand the event to loginEvent. Clearing the flag first matters, because loginEvent probably sets it again on success, and that is what lets the isConcern callback add the follow. If the user backs out of login without logging in, the event reports failure, loginEvent does nothing useful, and the flag is already clear, so the follow is dropped as intended. Restarts that come from other screens leave the flag false, so they do nothing. I also update the field docs and the listener comments in both activities to describe the new flow.

The craftsman-page store bug is separate. onActivityResult moves the store returned from SelectStoreActivity to the front of storeList, trims the list, and updates the service-way row and storeType from the first entry. It never updates selectStore, and the submit intent's storeUserId and storeName come from selectStore. So the booking keeps the old store. Assigning selectStore from storeList.get(0) when the list is not empty makes the booked store follow the first store, just as the other fields already do.

The existing tests logged in before opening the page, so they never covered the logged-out path. Now both pages are opened logged out through startActivityByRoute, and the page is built with Robolectric from the intent the app last started. I keep the ActivityController so the lifecycle can be driven the way a device would drive it. After the tap, the test checks that the started intent carries path "reback". Then it pauses and stops the page, logs in, and restarts and resumes the page. I put this in two small helpers, one that follows the last started page and one that logs in over a page.

For the store page, the test should pin down that the label becomes "取消关注", that exactly one follow exists for the member, and that the follower count has changed. For the craftsman page it checks the same follow result. It then picks the 中式足疗 service from the third row, waits for its two stores, opens more stores, and waits for SelectStoreActivity to list two. It checks that the second row is "轻养到家·海岸城移动门店", taps it, and feeds the result back to the worker page. After choosing a time, the submit intent must carry storeUserId "3" and that store name, where it used to carry "1".

One thing still needs a check: whether openStorePage is still used elsewhere now that the store test no longer calls it.